The restart lambda for the continue-loading button in the auth UI calls `ContinueLoadingButton` through `MapsKt__MapsKt`, an unrelated Kotlin collections holder. That call is wrong. When the button's group restarts, it should recompose the button in its own package with the same captured arguments.

Today `ErrorScreenContainerLambda1.invoke` re-runs `ContinueLoadingButton` with the captured enabled, loading, onClick and modifier. It passes the composer, `updateChangedFlags(changed or 0x1)` and defaultFlags. It reaches the function through `MapsKt__MapsKt`, which has no business owning an auth composable. The same misrouting shows up nearby: `PhoneAuthScreenAction` calls `ErrorScreenContainer` and the route functions through `MapsKt__MapsKt` and `Ascii`. The auth package now defines `ErrorScreenContainer` itself, so `ContinueLoadingButton` probably sits in the same package too.

The fix is to call `ContinueLoadingButton` directly and drop the `MapsKt__MapsKt` import. I keep the argument list and the force bit exactly as they are, so the restart still recomposes and does not skip. This only holds if the button's compiled overload really takes composer, changed and defaults in this order, and I still need to check that. A test should restart the group and confirm the button recomposes with the same enabled, loading and onClick values.